When the Mercury gateway answers with something that is not a parseable transaction response (for example plain text like "Gateway busy"), the card reader silently swallows the error. The cashier gets no alert and the sale appears to hang. An unparseable gateway reply should surface as a failed-transaction alert carrying the parse error text, so staff know to retry or take another payment.

In MercuryCreditCardReader the JSONException catch around response handling contains only a comment saying an unparseable response is ignored. If the gateway returns a body that has no RStream value, the parse throws and nothing is sent back to the UI. The declined path already sends a message-2 alert with a title and message. I want the same here, using the TransactionSaveFetchCaption string as the title and the exception's message as the body. I am choosing not to invent a generic text, because the exception message tells support what was actually missing.

For the test in CreditCardReadersTest I need a gateway that returns a 200 with a CreditTransactionResult of "Gateway busy". I'll stand up a CannedSoapServer and point MERCURYSOAPADDRESS at it through PreferencesHandler. Then I run a transaction and wait for the "Transaction Details - Failed" alert. The assertion should pin the exact text "No value for RStream". The server sits in try-with-resources so it closes before the reader is stopped and the message count is taken.